When a booking form arrives with no nightly price list, tapping the price bar's detail toggle on the fill-order screen crashes instead of opening the price breakdown. This happens on both the domestic and the overseas fill-order screens. The breakdown should still open and simply show no per-night rows.

When the price-detail toggle is tapped, the handler calls priceDetail.bindDailyPrices. It passes a fresh copy, new ArrayList<BaseDailyPrice>(bookingForm.getDailyPriceList()). If the form's daily price list is null, that copy constructor throws a NullPointerException. The overseas screen has the same pattern with bookingForm.dailyPriceList. A form deserialized without that field leaves it null, so the crash is easy to hit.

I'll guard at the call site. A null list becomes an empty ArrayList, and a non-null one is still copied as before. All the other arguments stay the same. I could instead make the getter return an empty list or default the field. But that touches the DTO and every other reader, and it might hide a missing list that other code probably relies on seeing as null. So I keep the fix local and apply it to both activities. For the test, I'll open the overseas screen with a form that has no dailyPriceList, click cvHzFillOrderPriceBarDetail, and assert the detail view is shown. Existing tests that do include a price should keep passing.